The level medal detail screen no longer builds. The shared title bar's back-icon view and several event fields on the view model's UI event holder now have different names. This activity still refers to the old names for the back icon and for the share, activity, root-enable, scroll-to-level and light-up events. Other detail screens have the same breakage. The screen should compile again against the current title bar and event holder, and behave exactly as before: the same themed back icon, share dialog, activity picker, touch blocking, scrolling to the current level and light-up handling.

This activity talks to two shared pieces: the title layout in its binding and the `uiEvents` holder on its view model. In the theme block it sets the back icon through `binding.titleLayout.leftImage`. `typeTheme` 1 gets the black icon for the silvery theme, 2 gets the white icon for the blue theme, and any other value gets the white icon for the gold theme. In `initViewObservable` it observes `shareMedalEvent`, `showCityEvent`, `enableRootEvent`, `scrollToPositionEvent` and `lightUpMedalEvent`. Those names seem to be out of step with the current title layout and event holder, so the references no longer resolve and the class fails to compile.

The fix is to point each call site at the name now in use. The back icon view is `leftIcon`. That matches what the seckill coupon order detail and common order detail screens need, which also switch from `leftImage` and `backIcon` to `leftIcon`. For the events, the share observer moves to `shareEvent`, the activity picker to `jumpEvent`, the root enable toggle to `buttonEnableEvent`, the scroll to `scrollEvent`, and the light-up handler to `signInEvent`. The last name does not obviously describe lighting up a medal, and why it is called that is unclear. Before relying on it, I want to confirm in the event holder that it is the field that carries the previous medal name as a `String`. The same goes for `jumpEvent` carrying the Boolean that opens the activity options.

I could add the old names back to the event holder as aliases, or keep a deprecated `leftImage` accessor on the title layout. That would leave this file alone. It would also leave two names for each thing, and the other screens are being moved to the new names anyway, so I'd rather update the call sites. Only names change here. The observer bodies stay as they are: `showShareMedalDialog(levelShareData)`, `binding.rootLayout.setEnabled(isTouch)`, `binding.recyclerView.scrollToPosition(position)`, and the activity picker that needs `medalDetail` loaded first.

The generic types have to line up. The share observer expects `LevelMedalDetailShareEntity`, the activity and enable observers expect `Boolean`, scroll expects `Integer`, and light-up expects `String`. If any renamed field carries a different type, the compiler will catch it, and that tells me I mapped the wrong field. A subtler risk is two events with the same type, such as the two Boolean events, being swapped. That would compile fine and then toggle touch when it should open the picker. So each mapping should be checked against where the view model posts the event, not just against its type.

Other screens need the same treatment, going by the sibling activities. The seckill coupon order detail moves to `timeoutEvent`, `orderDetailEvent` and `cancelOrderSuccessEvent`. The common order detail moves to `closeEvent`, `payInfoEvent`, `wechatPayEvent` and the `orderDetailScroll` view. The course detail moves to `titleText`, `boolEvent`, `intEvent` and `loadState`. Probably more files change too. A project-wide search for each old identifier should show what is left.

The first check is simply that the module compiles. Beyond that, a run through each theme value (1, 2, and something else such as 0) should confirm the back icon is black, white and white as before. Firing share should open the medal share dialog. The activity event should show the picker once the detail has loaded. The enable event should block and restore taps on the root layout, and the page should scroll to the current level. Lighting up a medal should still receive the previous medal name. If the view model has unit tests, they should post to the renamed fields so a wrong mapping shows up there.